Several helpers in the theme utility class have names that say nothing true about what they do. getOpacityPercent returns the back button's image resource. computeMinRows gives the stroke width for the shared button border. resolveFallbackColorA and resolveFallbackColorB give the message and title text colors. Parameters are named after one caller's widget (indicator, countdownText, btnSignin, mContext) even though the helpers are generic. setHtmlText passes a bare 63 as its flag. I want names and arguments that read correctly at every call site, with exactly the same behavior, so the theming code can be maintained without guessing.

Right now the theming helpers behave correctly, but they mislead anyone reading them. getOpacityPercent returns LicenseChecker.config.cropSettings.backButtonImage, and ZoomDialogFragment passes that to backButton.setImageResource, both during setup and in resetUi. computeMinRows reads imageSettings.minRows. It treats -1 as 1 and scales the value by screen width and aspect ratio. It floors the result at 1 unless the value is 0. StrokeColorListener then uses that result as the stroke width for borderDrawable. So the function really computes a border width. resolveFallbackColorA and resolveFallbackColorB are used by ColorTransitionAction as the end colors for the message text and the title text. Nothing in their names says which is which.

I will rename each method to say what it returns: the back button image, the border width, the message color and the title color. I will then update the callers to match. Those are the two setImageResource calls in ZoomDialogFragment, the two end-color lookups in ColorTransitionAction, and the setStroke call plus the class comment in StrokeColorListener. The parameters get generic names: textView, button and context. A helper like applyPrimaryTextColor or applyButtonStroke is not tied to an indicator or a sign-in button, and the mContext prefix is a field convention that does not belong on a parameter. I will also rename the locals in computeBorderWidth so the body reads as border-width logic. The config field it reads stays imageSettings.minRows. Renaming that field would touch the config classes and is a separate change.

The message-color and title-color resolvers have identical bodies. I could merge them into one function, but I am keeping them separate. The two call sites mean different things, and a later change to one color should not silently move the other. The new names make that separation clear. For the same reason I leave the bodies exactly as they are, including the redundant resolveColor call on a zero id.

In setHtmlText I will replace the literal 63 with Html.FROM_HTML_MODE_COMPACT and shorten the comment, since the constant now says what it is. That is the platform's own name for the same flag, so the parsed output does not change. The two-argument fromHtml overload already needs that API level, so the minimum API level is unaffected.

The public signatures change, so before finishing I have to search the whole project for any other reference to getOpacityPercent, computeMinRows or the two old resolver names. That includes comments and documentation, like the note in StrokeColorListener. The compiler will catch code references, but not stale mentions in prose. Parameter renames do not affect callers at all.

Since nothing should change at runtime, the tests should pin down current behavior, not new behavior. For computeBorderWidth, a test should check three cases: a configured 0 gives 0, -1 is treated as 1, and any positive value never comes out below 1 after scaling. The message and title resolvers should return the same color as the secondary color when it is set. setHtmlText should still separate block elements with single line breaks. The back-button lookup should return whatever cropSettings.backButtonImage holds. If such tests run against the old names first and still pass after the rename, that shows the change is purely a naming change.